Backup and restore is becoming one Compose screen with navigation: a backup file picked on the first screen opens a preview. The preview must load the picked file from its navigation argument rather than an intent extra, and must reliably restart into home after restore.

Today the init block of BackupPreviewViewModel takes the saved STATE_BACKUP_FILE_PATH first. On a first start it falls back to Intent.EXTRA_SUBJECT, which reaches the SavedStateHandle only when the preview is its own activity launched with that extra. Now the preview is a navigation destination whose argument is backupUriString, and that argument is what lands in the back-stack entry's SavedStateHandle. So I read that key instead. The saved path still wins on recreation. The route's field name and the key string must stay identical, because nothing ties them together at compile time.

The restart is sent with tryEmit on _restartActivity. If that flow probably has no buffer, tryEmit silently drops the intent whenever the screen's LaunchedEffect is not suspended in collect at that moment. Launching emit in viewModelScope waits for a subscribed collector instead of losing the event, but still loses it when no collector is subscribed. A test should check that the preview loads from the route argument, and that a collector started late still receives the restart intent.